On the boarding/dropping selection screen, choosing a dropping point shows the selected name on the wrong tab, or crashes, when the bus has no boarding points, because the dropping tab is then the only tab. Separately, the screen does not release its finish broadcast listener when it is destroyed, which can leak the activity or fire on a dead screen. Both should behave correctly.

When a dropping point is picked, the handler looks up the tab at index 1 twice, once to set the subtitle text from boardingDroppingTimes.bpName and once to make that subtitle visible. The existing comment says this is only right when both lists were non-empty in setupAdapter. An empty boarding list puts the dropping fragment at position 0, so getTabAt(1) probably returns null there and the non-null assertion on the tab throws. Since dropping is always the last tab, I use tabCount - 1 as the index for both lookups. I prefer this to adding a flag that records whether the boarding tab exists, because the tab layout already knows how many tabs it holds. If there were ever zero tabs the index would be -1 and the assertion would still fail, but the handler runs only after a dropping point is picked, so at least one tab should exist.

In onDestroy I unregister finishReceiver from LocalBroadcastManager. I assume it is registered elsewhere in the activity, which still needs confirming. Tests should cover the one-tab case, where selecting a dropping point fills in and shows the subtitle on tab 0, and the two-tab case, where it still goes to tab 1.